Certification requests sent during real-name or face verification have no common set of base fields. Each caller has to add the platform, the host app's id and the sending app's package by hand, which is easy to forget or get wrong. The server needs these fields on every request, and they should come from one place.

VerifyUtils currently answers whether face verification is available, through isUnavailable, which looks up IHostAliYunVerifyProxy. It offers nothing for building request parameters. I want two pieces. The first is a defaults map that holds device_platform set to "android" and, when the IHostContext service is registered, aid taken from host.appId(). The second takes those defaults and returns a fresh copy with app_package added from the context's package name. Returning a new HashMap each time, and copying instead of changing the defaults in place, keeps one request's fields from leaking into another.

Either lookup may fail. With no IHostContext, aid is left out. With a null context, app_package is left out. Neither case throws. Callers such as the verify fragment probably need to switch over to these helpers. A test should check both maps with and without a host context, and confirm that changing the built map leaves the defaults untouched.